The mapper for RelatedContentTabConfig2 still types the elements of its nested items list as the nested RelatedContentTabConfig2.Item1 class. The rest of the GraphQL layer is moving to shared model types, and the list element here should become ContentItem. The goal is that the mapper and the model agree on one element type, so that the related-content tab's items keep their type and the code compiles against the updated model.

Today map reads the title, then reads FIELDS[2] as a list of lists. The outer ListReader gives one inner list per element. The inner reader reads each element as an object and passes it to listItemMapper.map. Every generic parameter and cast in that chain names RelatedContentTabConfig2.Item1. Now the element type is ContentItem, so the declared variable, both anonymous ListReaders, the ObjectReader, and all three read return types have to name ContentItem instead. The structure stays the same. Only the types change.

The important detail is listItemMapper's return type. It probably no longer returns ContentItem directly and may be raw or typed as Object, like the other raw mappers in this package. So I cast its result explicitly to (ContentItem). The cast fails with ClassCastException if the mapper returns something else, in the same way ObjectListReader6 depends on its TagData cast. I keep the cast at this point instead of retyping listItemMapper, because the mapper's declaration belongs to other code that still needs a look. I also need to check that RelatedContentTabConfig2's constructor and its items field now accept List<List<ContentItem>>. A test should map a response with nested item lists and assert that the outer and inner list sizes are preserved. It should also assert that each inner element comes back as a ContentItem from listItemMapper.